The fragment injector factories, CashAccountReferrerInjectorFactory among them, implement an opaque interface, sj.a_2.a_3, and expose a method named just a. They should implement Dagger's real AndroidInjector.Factory contract with create, so the injection framework and readers recognise them.

Right now CashAccountReferrerInjectorFactory implements sj.a_2.a_3 and overrides a(Object), returning sj.a_2. The method casts its argument to CashAccountReferrerFragment and passes it to Objects.requireNonNull. It then returns a new CashAccountReferrerFragmentInjector built from appComponent and repositoryProvider. The type and method names are unclear, and they probably mirror dagger.android.AndroidInjector and its Factory. I want the class to implement dagger.android.AndroidInjector.Factory and override create(Object), returning AndroidInjector. The body stays exactly as it is, so the same null and wrong-type rejections still hold.

I use the fully qualified name rather than an import, which matches the existing style here. A rename is not enough. Every factory has to move together, because whatever builds the injector map must see one interface. The other factories are changing in the same way, and callers that invoke a() still need a look. CashAccountReferrerFragmentInjector probably has to implement AndroidInjector too, or the return type will not compile. A test should confirm that create returns a fresh injector, throws NullPointerException for null, and throws ClassCastException for a fragment of another type.